The video player setup in the news item story screen uses bare integers for the video scaling mode and the player event check. Nobody can tell what they mean without looking up ExoPlayer internals. The code should say what it means, with no change in behaviour.

When the media has a video type, the fragment builds an ExoPlayer and calls setVideoScalingMode(2). In its Player.Listener, onEvents calls events.contains(8). Neither literal says what it is. A reader has to know that 2 probably means scale-to-fit-with-cropping and 8 probably means the repeat-mode-changed event. If the library ever renumbers these values, the literals would go wrong without any warning. I'll use ExoPlayer's own named constants: C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which needs an import of com.google.android.exoplayer2.C, and Player.EVENT_REPEAT_MODE_CHANGED. A local constant of our own would only repeat the magic number.

Before swapping, I need to confirm that both constants equal the current literals in the ExoPlayer version we depend on, so runtime behaviour stays identical. The result of the events.contains call is still discarded in onEvents. That deserves its own look, apart from this cleanup. No other file needs to change. Since behaviour is meant to stay the same, the check is that the code compiles and that the scaling mode passed to the player still matches what it was before.